Many UI strings are still referenced by resource names with leftover release-style prefixes or suffixes such as old8d_, old8a_, cart10_ and _checkout10. In the loyalty details screen, the points and pending-points labels use these names. The resources should be referenced under plain, descriptive names so the string catalogue stays readable and maintainable.

The loyalty details fragment reads the customer loyalty from the session and falls back to null. It then formats the vested and pending point balances into two labels, using 0 when there is no loyalty data. It resolves those labels through R.string.old8d_loyalty_points and R.string.old8d_loyalty_pending_points. The same pattern shows up across the app: carryout tips, notification settings, password toggle, cart widgets, tracker and gift card titles all point at prefixed or suffixed names. So I am renaming the string resources as one sweep and updating every call site. I am not keeping aliases, which would just carry the clutter along.

Here I only switch to loyalty_points and loyalty_pending_points. The format arguments and null handling stay as they are. The resource XML and any translations probably need the matching renames, or the build breaks. A couple of templates call getString with bare integer IDs that also change. Those are fragile and still need a check that they resolve to the intended string. A test should pin that both labels render the balances, including 0 when loyalty data is missing.